Many identifiers across the app are misspelled, and the playlist screen uses several of them: inintTitleBar, getPlalyList, setOnPlayListChangListener, deleteFromFloder, and in the manager FLODER_ID, upDataMusic, relaseMusicPlayer and playedMusicChagned. The typos make the code harder to read and search, and every new caller is pushed to copy them. The names should be spelled correctly everywhere, with no change in behaviour. The playlist screen should still build its adapter once over the manager's live list, register its listener only while in the foreground, and delete tracks the same way.

The playlist activity calls its own inintTitleBar, fetches the list through PlayListManager.getPlalyList, registers itself in onResume through setOnPlayListChangListener and clears that in onPause, and deletes a track with deleteFromFloder. These are the manager's public method names, so the spelling fix has to land in the manager and in every caller in the same pass. Otherwise the build breaks. Keeping deprecated aliases with the old names would avoid that, but it would keep the typos alive, and the callers are all inside the app, so a straight rename is cleaner.

In this activity I rename the private initTitleBar and point the three manager calls at getPlayList, setOnPlayListChangeListener and deleteFromFolder. The manager also takes FOLDER_ID, updateMusic, playedMusicChanged, and deleteSongInFolder on the database helper. relaseMusicPlayer becomes releaseMusicPlayer on ShowApplication and on the control interface it implements. AboutActivity, DownActivity, ResultActivity, MusicPickerActivity and PlayActivity get the same initTitleBar fix, along with PlayActivity's initView and initFromIntent, startPlayActivity in Utils, and the ttiltle locals. I still need to search the project for callers of updateMusic, playedMusicChanged, the database method and the player-control implementations, since any one I miss will stop the build.

No logic moves. The adapter is still built once over the same live list. The listener is still set in onResume and nulled in onPause. The delete dialog still relies on onPlayListChanged to refresh the list. A clean compile is the main check. A quick manual pass should then confirm that the playlist shows, a long-press delete removes the row, and deleting the playing track still releases the player.